The change-apply config edit form has two defects. When no display field names are gathered, building the show-fields description throws instead of leaving the description empty. Also, the after-bind-data handler calls the parent's before-bind-data hook, so the parent's real after-bind logic never runs.

In afterBindData the plugin calls super.beforeBindData(e). That looks like a copy slip: AbstractBillPlugIn's afterBindData never runs, and the before-bind hook runs a second time at the wrong point. The fix is to call super.afterBindData(e). The lines that follow, which overwrite HEAD_COMPANY with the current org id, stay the same.

The second defect is in the showFields description. The loop appends each display name plus a full-width semicolon, and substring then cuts at lastIndexOf of that semicolon. If every selected field is skipped by the continue, or none are selected, the builder is empty and lastIndexOf returns -1, so substring(0, -1) throws. I could guard the call with a length check. Clamping the end index with Math.max(0, …) is smaller, and it yields "" for the empty case while the normal "A；B；" to "A；B" trim works as before. A test should cover no selected fields, a single field, and two fields, and should check that the parent's afterBindData is invoked.